SmartBannerView has unclear local names. The AdMob request is named adRequest2 even though there is no first request. The weighted-pick draw is named random_magic_num. I want both renamed to plain, descriptive names so the ad-loading and selection code reads clearly, with no change in behaviour.

In the AdMob branch, the code builds one AdRequest with the "npa" network extra, calls it adRequest2 and passes it to adView.loadAd. In this block it is the only request, so the "2" misleads a reader into looking for another one. I'll rename it adRequest. Further down, the weighted selection calls new Random().nextInt(total_percent) and stores the result as random_magic_num. The loop adds each entry's percent and picks the first index whose running total exceeds that value. The value is a uniform draw in [0, total_percent), not a magic number. I'll call it random_draw to match the comment above it.

These are purely local renames, and the comparison current_total > random_draw stays exactly the same. Zero-weight entries still cannot be picked, and the index still defaults to 0. I still need to check that no other variable in those scopes already uses either new name. Nothing outside the methods refers to these locals. I don't need new tests, but any existing test of the weighted pick, such as weights 50/30/20 mapping draws to indices, should keep passing unchanged.